SmartObjectRoleDAO is full of explicit downcasts to Role and RoleInterface on values that come back from its inherited DAO helpers and from the metadata template. Examples are the results of findById, findDescriptorById, getContentObjectFromSmartObject, getSmartObjectById, getNewContentObject and makeNewMetadata. These casts are noise, and they hide whether the types actually line up at compile time. The role DAO should rely on the typed results its base class and template already provide. It should read cleanly, with no change in behaviour.

Right now every place where the role DAO gets an object back from shared infrastructure casts it by hand. That covers creating the role through template.makeNewMetadata, reading it back with getContentObjectFromSmartObject, and delegating findById and findDescriptorById to super. It also covers looking up the metadata with getSmartObjectById in the update path and building a descriptor from getNewContentObject. The casts would be needed if those calls returned a general base type. I am dropping them on the assumption that the base DAO and the template are now generic over the content type (Role) and the metadata type (RoleInterface), so each call already returns the right static type. That assumption is probably true, but I still need to confirm it against the base class and the template's signature before the casts go.

I prefer removing the casts to leaving them in place, even though they would be harmless. Redundant casts mute the compiler: if the generic parameters on this DAO were ever wired wrongly, the cast would hide it until runtime, where it would surface as a ClassCastException. Without the casts, a mismatch becomes a compile error. The overrides of findById and findDescriptorById stay. They still give callers a Role-typed signature and now simply return super's result.

Control flow does not change. The null check on the metadata in the update path still throws when the id is unknown. The first-element handling of roleList is untouched, and the descriptor is still flagged and populated from browse metadata. Existing DAO tests should pass unchanged. A useful check is that the code compiles with no unchecked warnings, and that find, update and descriptor lookups still return Role instances with the same fields as before.